When the category list in the registration flow can't reach the server, it stays blank: no error message and no retry panel. A failed category load should show the same "unable to connect" error panel that the other screens use, so users know what went wrong.

The category list in CategoriesFragment is opened from the "Register Now" screen via btn_category. Its network callback has an empty onFailure, so a connection failure is swallowed. The user sees an empty dialog with no feedback. The fragment already has loadLocalIfFailed(ResponseCodes), which presumably falls back to local data or shows the error panel (rlDialog with content_text). The smallest fix is to call loadLocalIfFailed(ErrorResponse) from onFailure rather than write new error handling. I still need to check what that method does for a connection error when no local copy exists.

In ErrorPathsTest I'll launch MainActivity and open the "Register Now" tile. Then I set api.url to an unreachable address before tapping btn_category, so only the category request fails. The test waits until rlDialog is visible and asserts that content_text equals R.string.unable_to_connect. Because the callback may fire asynchronously, I'll use waitUntil rather than a single idle().